The view holders in our RecyclerView adapters, and some activity code, still cast every result of findViewById to its widget type: ImageView, TextView, LinearLayout, EditText and Button. Since findViewById became generic, these casts are redundant. They clutter the constructors, trigger IDE and lint warnings, and hide real warnings among the noise. I'd like the GuestAdapter item holder, along with the similar holders in the other adapters and the lookup in SearchGuestActivity, cleaned up so each lookup reads plainly. Behaviour must stay exactly the same: the same views bound to the same fields, with no layout or logic changes.

The ItemHolder constructor in GuestAdapter binds about two dozen fields with findViewById on itemView. Each call wraps the result in an explicit cast to the declared field type: ImageView for checkbox, drag, finishCall, nextCall and confirm, TextView for the name, prefix, suffix, phone and time labels, LinearLayout for l, parent1, sLin and detailLin, EditText for the edit fields and content, and Button for call, sendMs and state. The assignments themselves are correct. The casts just repeat what the field declarations already say.

The reason to drop them is that findViewById is generic in the API level and support library this project probably compiles against. It infers the return type from the assignment target, so the cast adds nothing. Removing it keeps the type check the same, because the inferred type is the field's type and the runtime check happens at the same assignment. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException in the constructor. I need to confirm that compileSdk or the support library version actually provides the generic signature. Otherwise these lines won't compile.

I'm considering, and rejecting, going further with view binding or a binding library. That would touch layouts, build config and every field declaration, which is much more than a warning cleanup. Rewriting the holders to use explicit typed locals isn't worth it either. The smallest change is to strip the cast and leave each assignment otherwise untouched, including ids such as R.id.samllLin, whose spelling is unclear but is what the layout uses. The click listener setup that follows in the constructor stays as it is.

The same pattern appears in PhoneAdapter's ItemHolder (which uses v instead of itemView), in RecyclerAdapter's holder with checkbox, drag, tagImg, name, countStatus, parent1 and main, and in ClientAdapter's holder with name, nameEdit, edit and delete. SearchGuestActivity's showPhoneStateEdit has one more: a local TextView newDirView looked up on popRootView. That case works because the local is declared as TextView, so inference still applies. I'll clean all of these in one pass so the codebase is consistent. Elsewhere, a cast used inline in an expression rather than in an assignment may still be needed, because inference has no target type there. I'll leave those alone.

Since nothing changes at runtime, a test needs to pin down only that each holder still inflates and binds. Creating each adapter's ViewHolder from its item layout and asserting that the fields are non-null and of the expected widget types would catch a mismatched id or type. A successful compile plus a quick manual scroll through each list, tapping the guest row's name parts to enter edit mode, confirms nothing regressed.